Two job tests that trigger a second snackbar right after a first one can lose the second message and fail at random. The second message sits queued behind the first and may be collected before it shows. These tests should instead behave as a real user would, who waits for the first snackbar to go before trying again.

In ConvertQuoteTest, one test clicks generate with credit selected and checks that the instalments snackbar shows. It then clicks the switch and generate again and expects a second snackbar at once. The helper `shows` only idles the main looper, so the first snackbar is still on screen when the second is requested. The snackbar queue holds a waiting message only weakly, so a garbage collection can drop it and the assertion fails now and then. A user would normally wait out the first message. So I'll add a shared helper in QuotesJobs that idles the main looper for three seconds, enough for the snackbar to time out.

I prefer this to dismissing the snackbar by hand or forcing a GC, because it matches what a user does and stays test-only. The duration probably covers the default short length, but that still needs a check. Both spots in ConvertQuoteTest should call it after their first snackbar check: the credit flow, and the cuotas save refusal before its finishing and null-list asserts.